Several imports in this file, and in related Compose files, still point at local packages such as descriptors, lazylist and serializers for types that the real libraries provide: SerialDescriptor, SerialKind, LazyListState and PolymorphicSerializer. These should resolve to the kotlinx.serialization and androidx.compose.foundation.lazy types. Then the code compiles against the actual APIs and passes the same objects that library functions expect.

The file imports SerialDescriptor and SerialKind from a local descriptors package. It imports LazyListState from lazylist and PolymorphicSerializer from serializers. Related types already come from the real libraries: LazyListItemInfo from androidx.compose.foundation.lazy and LazyGridItemInfo from androidx.compose.foundation.lazy.grid. A LazyListState from lazylist is therefore probably incompatible with Compose APIs that take the foundation type, and the serialization types have the same problem. I'll repoint those four imports to kotlinx.serialization.descriptors, androidx.compose.foundation.lazy and kotlinx.serialization.

I'm not touching the neighbours that look similar. SerialDescriptorBuilder, SerialDescriptorFactory, LazyListState2 and LazyListStateFactory have no obvious library equivalent with the same name, so swapping them blindly could break things. The same LazyListState import has to change in the other Kotlin and Java files that use it, such as LoadDaysEffect and MonthCountEffect, or the types won't line up across call sites. I still need to check that lazylist.LazyListStateFactory returns the foundation LazyListState after this. I also need to check that any calls relying on members of the local classes exist in the library versions. A compile of the module is the main check. Beyond that, a simple test that builds a list screen and scrolls via the state would confirm the wiring.